When a Map is serialized with polymorphic type handling for its values, the value type serializer is silently dropped, so type information for map values is missing from the output. Separately, statically-typed maps whose value type is plain Object should not lock in an Object serializer. Both should resolve runtime value types and write type ids correctly.

Right now withValueTypeSerializer ignores its vts argument. It calls the copy constructor with this, _keySerializer, _valueSerializer, _suppressableValue and _suppressNulls, and that signature has no slot for a type serializer, so the copy carries none of the value type serializer it was asked to use. Map values that need a type id then get written without one. I want a dedicated private constructor that copies every field from src (map/key/value types, _staticTyping, key and value serializers, _property, suppression settings) but sets _valueTypeSerializer to vts. It starts with a fresh empty dynamicSerializers map, since cached per-class serializers may not match the new type serializer. I prefer this to widening the existing constructor, which other call sites probably use.

In createContextual, when _staticTyping is on and _valueType is not final, it currently looks up a content serializer even when the value type is java.lang.Object. That binds values to an Object serializer instead of resolving per runtime class, so I also skip the lookup for isJavaLangObject(). Tests should serialize a Map with default typing enabled and check type ids on values, and a statically typed Map<String,Object> with mixed values.